In the non-bank list, rows whose entry has no logo path sometimes show another institution's logo after scrolling, because the recycled row keeps its old image. Each row with an empty path should always show the default bank icon, so names and logos never mismatch.

Right now onBindViewHolder calls Glide only when getPathFile() is non-empty, with ic_bank as both placeholder and error drawable. When the path is empty it does nothing to imageBankLogo. A RecyclerView holder that earlier showed a loaded logo keeps that bitmap. A Glide request started for the holder's previous position may also still be running and can finish later, painting the wrong logo over the row. So the comment's claim that the row shows ic_bank only holds while loading or on failure, not for an empty path.

The fix is an else branch. It first calls Glide.clear on the ImageView so any pending request for that view is cancelled and cannot overwrite it. Then it sets ic_bank directly. Setting the resource without clearing would leave the late-completing request free to repaint the old logo. Loading through Glide with a null model would also work, but it is less direct. I also reword the comment to cover the empty case.

A test should bind a holder to an item with a path, then rebind it to an item with an empty path, and assert that the drawable is ic_bank and stays ic_bank after the earlier load would have finished.